Robolectric UI tests that run after another test in the same JVM sometimes hang. Compose never becomes idle, so waits time out. Each test should get working Compose state propagation no matter what ran before it, so the suite stays reliable when tests run in sequence.

Right now AppTestRule only starts the stub BackendServer in before() and sets the server property, then clears both in after(). Compose applies snapshot state that is written outside a composition through a dispatcher bound to the main looper, and that dispatcher is created once per JVM. Robolectric gives each test a fresh main looper. When a test ends, the old dispatcher can be left waiting on a message that the new looper never delivers. Pending global changes then never apply, and Compose never reports idle.

I can't rebuild Compose's internal applier, so the rule does the applying itself. In before() it calls Snapshot.sendApplyNotifications() to flush anything left over. It also registers a global write observer once per JVM, tracked by a volatile companion flag so observers don't pile up across tests. The observer posts sendApplyNotifications onto whatever the current main looper is. CallsActivityTest's tick() should also flush before it advances the clock. A test should show that a state write from outside composition reaches the UI in a second test in the same JVM. The verification-button flow in the entry jobs test exercises this path.